FlingStepAnimation, the class that drives one axis of a fling, imports Unit and Intrinsics from the short packages ak and qk. It calls the null check through the one-letter method Intrinsics.g. The code is hard to read, and it does not match the standard Kotlin runtime types that the rest of the codebase is moving to. The class should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, and its behaviour must stay the same.

Right now getValue and setValue take a Unit parameter of type ak.Unit. In both the mode 0 branch and the default branch they null-check it with qk.Intrinsics.g(object, "object"). getValue then returns 0.0f. setValue goes on to its lastValue handling, where a lastValue of 0 counts as no previous step. The short names tell a reader nothing, and the sibling classes I'm moving at the same time (the layer lambdas, WorkClickAction, InputModeContent) switch to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. Keeping this file on ak and qk would leave two Unit types in play, and a mismatched override signature could break against BaseAnimation.

My plan is to swap the imports and replace each g call with checkNotNullParameter, keeping the same argument name string. Only imports and call names change; I won't touch the switch on mode, the return values or the lastValue logic. I still need to check that BaseAnimation's getValue/setValue signatures now use kotlin.Unit as well, or the @Override-style dispatch splits. A test should confirm that a null object still throws with "object" in the message. It should also confirm that deltas still come out the same, including the first step, which yields delta 0.